In the new friends list, tapping agree or decline on a friend request freezes the screen until the chat server replies. The accept or decline call runs directly on the UI thread from the button click. On a slow or flaky connection this makes the list unresponsive and can cause an "application not responding" error. The server request should run off the main thread while the UI stays responsive. When the request finishes, the stored status and the list should update as they do now. On failure, the user should still get the same "同意/拒绝失败" toast.

Right now `handle(InviteMessage msg, boolean agree)` calls `EMClient.getInstance().contactManager().acceptInvitation` or `declineInvitation` synchronously. If either throws a `HyphenateException`, it shows a toast and returns. Otherwise it sets the status to `STATUS_AGREED` or `STATUS_REFUSED`, writes it through `messgeDao.updateMessage`, and calls `notifyDataSetChanged()`. The Hyphenate contact calls are network round trips, and the adapter triggers them from a click, so they block the main thread.

I want the network call on a background thread and the follow-up work (status update, DB write, `notifyDataSetChanged`, toast) back on the main thread, because the adapter refresh and the toast both need the UI thread. I could use a plain `Thread` with a `Handler`, or an `AsyncTask`. I'll use RxJava instead: wrap the call in `Observable.create` and use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. That maps cleanly onto success and error paths. The project probably already has RxJava and RxAndroid, but I need to check the build file. I'll catch `HyphenateException` inside the subscribe body and route it to `onError`, and the toast text will stay identical. Captured variables must become final, so `msg` and `agree` become final parameters.

Some edge cases. The user can now tap twice while a request is in flight, because the row doesn't change until success. I'll note this but not change it here. The subscription isn't tied to a lifecycle. If the screen closes before the reply arrives, the callbacks still run against the adapter and context. That is probably harmless for a toast and an adapter notify, but it's worth knowing. Only `HyphenateException` is caught. Any other runtime exception in `call` would reach the error action through RxJava's own handling of exceptions thrown inside `create`.

A test should check three things. First, the contact manager is invoked off the main thread. Second, on success the message status is persisted with the right constant and the adapter is notified on the main thread. Third, on a thrown `HyphenateException` the status is left unchanged and the failure toast text is produced.